In the contact picker, each selected contact's row can show a delete button, but pressing it does nothing. Users expect it to drop that contact from the selection, exactly as tapping a selected row does: the contact's chip disappears from the header strip and the lists refresh. Fixed members must stay.

Separately, picking a staff member from global search has to read the staff holder's name field as it now exists, so the contact is created and added with the right display name. Today the screen reads a name field the holder probably no longer offers.

Today the screen handles selection changes through the header container. Removing a chip from contactsSelectHeaderContainer leads to onChildRemoved, which refreshes the lists. The row's delete button belongs to ContactsSelectAdapter2, which reports presses through its ItemDeleteListener. This activity does not implement that listener, so presses go nowhere. I will make ContactsSelect implement it and add deleteItem(position). It takes the ContactsSelectSort at that position from mContactsSelectAdapter and finds its chip with getHeaderWapperByFriendId. If a chip is found, it removes the chip from the container and clears the item's selected flag. I route through the existing header removal rather than clearing flags and refreshing adapters myself. That way one path, onChildRemoved, keeps the header, counts and lists consistent, as it already does for a tap.

Edge cases get guards that simply return. The item may be null, or its friendId may be null, since the chip lookup is by friend id. The item may not be selected, so there is nothing to undo. The item may be fixed, meaning a member the user may not drop. If no chip is found, I leave the selected flag alone so the row and header do not disagree. I still need to check that the adapter is actually given this activity as its delete listener where it is built. Otherwise deleteItem never runs.

In the global-search branches, both the direct create and the building of the ContactsSelectSort read staffHolder.displayName. The holder probably exposes the name as staffName now; another screen reading StaffListHolder fields switches its baiduUname read to baiduId. I switch both places to staffName.

A test should pin down a few cases. Deleting a selected, non-fixed row removes its chip and deselects it. A fixed row and an unselected row are left untouched. A staff pick from search carries staffName as its display name.